Elements attached to an anchor with no offset are centred using only the anchor's size. They end up in the wrong place whenever the anchor is not at the origin. Separately, each call to setInputProcessor adds one more processor to the screen's multiplexer, so old handlers keep firing. Anchored elements should sit over the anchor's centre, and setting a processor should replace the previous one.

In updateFromAnchor, when anchorOffsetX or anchorOffsetY is zero, the element is positioned with setPositionCenteredX/Y(this, anchor). As the existing comment admits, that uses only the anchor's size and ignores its position. I compute the coordinate directly: the anchor's x plus half its width, minus half of this element's width, and the same for y. The non-zero offset branches stay as they are. I'm not changing setPositionCenteredX/Y themselves, because they probably serve callers that centre inside a parent's local space. Changing their meaning could shift those callers.

setInputProcessor only assigns and adds, so the multiplexer piles up processors. I remove the current one before assigning the new one. On the first call the field is probably null. I need to check that the multiplexer treats removing null as a no-op.

Tests should pin down two things. An anchor at a non-zero position should centre the element over it on both axes. Two calls to setInputProcessor should leave only the second processor registered.